Our Robolectric screen tests press buttons by calling performClick on views that may not be on screen. The activities are never made visible, so a control that is hidden, covered or detached can still "work" in a test. The tests should drive screens the way a user does: show the activity and tap only what is actually displayed. A broken or hidden control should then fail its test.

Today PersonCustomerActivityTest builds PersonCustomerActivity with setup() only and calls performClick on ui.addServiceTv and ui.addUrlTv. performClick fires the listener no matter whether the view is attached, visible or laid out, so the test would still pass if the copy row or the guide link were hidden. The other screen tests follow the same pattern. Some go further and reach into activity internals, such as calling refreshData on the coupon picker or using a hardcoded price.

I want one shared helper, Screens.tap, that every test uses. It should refuse a view that is not shown and deliver a real touch instead of calling the listener directly. For that, each activity also needs visible() after setup(), so its window is attached and laid out.

In this file that means three changes: add visible() to the build chain, replace both performClick calls with Screens.tap, and import Screens. Everything else stays as it is. The test still checks that "12300000000" lands on the clipboard, that a WechatCopyDialog opens, and that WebActivity starts with the service guide URL under ZDActivity key1. What the test now pins down is that both entries are visible and respond to a tap on screen, not only that their click listeners exist.